Approving a pending notification only changes its approval mark on the approvals screen. Parents never receive it. Once approved, a notification should be delivered to the parents whose children are in its creator's class. It should appear at the top of their list as unread. Parents whose children are in other classes must not see it. Without this, approval has no effect for families, and teachers cannot reach their own class. The end-to-end tests and seed data also need to cover a second class, so that this targeting is actually exercised.

Today `anApprovedNotificationShowsApprovedOnReload` checks only the approvals screen. Three rows are listed, the third row's approve image is `GONE` before approval, and after reload one row shows the image as `VISIBLE`. Nothing follows the notification to a parent. So the test cannot tell whether approval delivers anything, and from the behaviour described, it probably does not. I want the same test to carry on past the reload and check what parents receive. I'll rename it so the name says the notification reaches the parents of its class.

To prove the targeting, I need one parent who should get the notification and one who should not. The creator of "Parent-teacher meeting" is class I-A's teacher. Parent1's child is in I-A and parent3's child is in II-A. After approval, `NotificationTest.notifications()` should show "Parent-teacher meeting" as the first, unread item for parent1. Starting the app on the "seed-device-parent3" seed should land on an empty list with the "No messages" text.

The seed data has to grow for this, and that moves many counts in existing tests. The sent-notification logs go from 4 entries to 7. The read-and-delete test then expects 6 after one deletion, and its unread check moves from index 3 to index 6. The multi-delete test must now select indices 0 through 5 to leave only "Fee reminder". On the parent side, the list grows from 3 to 4 with "Library week" inserted before "Fee reminder". Paging, deletion and selection tests shift their indices to match. The old empty-list test for parent2 goes away, and the parent3 check here takes over that empty-state coverage.

The edge cases I care about are these. A parent of a different class must get nothing, not even a read copy. The delivered copy must start unread and sort newest first, ahead of older seeded items. Approval must still flip the approve image as before. Whether the delivery code looks up the creator's class and then the parents of children in it still needs a careful look against the server-side schema, along with the other fixtures I'm touching. The test should pin down both sides of the split, so that sending to everyone or to no one each fails it.